The ECG list screen reaches its pull-to-refresh layout through a type called dj and listener types rf and pf from the com.umeng package. It also calls single-letter methods on the layout: B, g0, V and w. Nobody can tell from the code which call registers refresh, which registers load-more, and which finishes each gesture. The screen should talk to the refresh layout through its real public API, with readable listener and finish calls. The refresh and load-more behaviour should not change. The sleep list screen has the same problem and should be fixed the same way.

Right now the fragment keeps its refresh layout in a field of type dj and casts the view found at R.id.refreshLayout to it. It registers an rf through B and a pf through g0. Inside those callbacks it calls V(2000) and w(2000). Going by the comments, the first is the pull-down refresh, which clears reports and reloads. The second is the pull-up load-more, which calls requestReports(offset, pageLimit). The short names say nothing about which call does what. That makes the paging logic hard to check and easy to break.

The layout these names stand for is the scwang SmartRefreshLayout. So I type the field as its RefreshLayout interface and cast to that. I register OnRefreshListener with setOnRefreshListener and OnLoadMoreListener with setOnLoadMoreListener. The unclear V and w calls become finishRefresh(2000) and finishLoadMore(2000). I keep the callback bodies exactly as they are: the clear-before-request on refresh, the offset handling, and the 2000 delay. This way only the names change and the paging does not.

I could keep the com.umeng types and only wrap or comment them. That would leave two names for one widget, so I go to the library types directly. The com.umeng imports for ResultCallback and UserService stay, because the fragment still uses them. ListSlpFragment gets the same substitution so both list screens agree. Someone also needs to check that the build depends on the scwang refresh-layout artifact, and that the layout XML at R.id.refreshLayout really inflates a view that implements RefreshLayout. If it doesn't, the cast fails at runtime. A test should open the fragment, simulate a refresh and check that the list resets and requests from offset 0. It should then simulate a load-more and check that the request continues from the current offset.